The layout setup in SettingDoubleTextWithRadioItem passes bare numbers to setGravity and setOrientation, so a reader cannot tell what alignment or direction is meant without looking them up. Please express these as named Android constants so the intent is clear, with no change to how the row looks or behaves.

The constructor setup of SettingDoubleTextWithRadioItem calls setGravity(16) and setOrientation(0). The value 16 is the value of Gravity.CENTER_VERTICAL, and 0 is LinearLayout.HORIZONTAL, so the row lays out its children horizontally and centres them vertically. The bare literals hide this from the reader and would let a wrong value slip in unnoticed. I replace each literal with its named constant. Because each constant has the same value as the literal, the compiled behaviour stays the same.

This needs imports for android.view.Gravity and android.widget.LinearLayout. The class itself probably already extends LinearLayout through SettingDoubleTextItem, so HORIZONTAL might be reachable unqualified. Qualifying it is still clearer. The minimum height, padding, selection and focus calls stay as they are. There is no behaviour to test here. A quick visual check of the row is enough, and the sibling item classes probably have similar literals worth a look.